When the user comes back from a video's detail screen to the news list, the app can crash. This happens if the row that held the shared player is no longer laid out. It can also misbehave because the shared player stays parked in the app context. Returning should reattach the player when the row is present and cleanly stop playback when it isn't. No crash.

Right now, on becoming visible again, the fragment takes the player from appContext.getPlayer() and detaches it with removeVideoParentView(). It then looks up video_player_tx at mVideoPosition through newsRecycleViewAdapter.getViewByPosition and calls addView on it unconditionally. If the row at mVideoPosition isn't laid out, that lookup returns null and addView throws. Also, appContext keeps holding the player reference afterwards. A later resume could pick up the same player again, even though this fragment already owns it or has stopped it.

I'll clear the reference in appContext right after reading it, so the handover happens exactly once. I'll also null-check the container. When it's missing, I fall back to stopPlayVideo(), the same path used when no player was handed over. I'm not trying to scroll to or force layout of the row, because stopping is simpler and predictable. TabCustomNewsRecycleViewFragment and ConfigCustomFragment share this block and need the same fix. A test should cover resuming with an off-screen mVideoPosition, which should stop with no crash, and a second resume, which should not reuse the player.